On the data-adjustment screen, the weight field misbehaves. Typing a decimal weight such as 69.5 crashes the app or refuses to save, when it should be accepted and rounded up. A backspace that eats part of the " kg" suffix, or the space before it, leaves a broken value that fails to parse. Reminders are wrong just after midnight when bedtime falls after midnight. The reminder-interval check also accepts intervals longer than the waking window whenever bedtime's minutes are smaller than wake-up's. Weight entry, reminder timing and interval validation should all behave correctly.

The weight watcher in AjusteDadosActivity decides whether to re-append the unit by testing `p.contains(medidorPeso)`. If a backspace removes the "g" from "70 kg", the text becomes "70 k". That does not contain the unit, so the watcher appends one and produces "70 k kg". If the space goes instead, "70kg" still contains the unit, so nothing is repaired. In both cases, stripping " " + medidorPeso leaves text that `Integer.parseInt` rejects. On top of that, every place that reads the weight uses `Integer.parseInt`: the watcher's suggestion update, the save button's validation and `pref.setPeso`, and the REQUEST == 1 path. So "69.5" throws.

For the suffix I test for `" " + medidorPeso`, the exact form the watcher writes. When that form is missing, I rebuild from what is left. I strip any whole unit, then keep everything before the first space, so "70 k" and "70kg" both come back as "70". Because `p` is reassigned before `setText`, the `setSelection(p.length())` call still puts the cursor right after the digits. The `setText` call re-enters the watcher, and the text then contains " kg", so the else branch runs as before.

For decimals, the simplest consistent rule is to parse with `Double.parseDouble` and apply `(int) Math.ceil` wherever an int weight is needed. That means the value passed to `calcularQtdeAgua`, the value given to `pref.setPeso`, and both save paths. The positivity check compares the double directly against 0. I could round to nearest instead, but rounding up matches how the water amount is already ceiled, and the comments should say a decimal weight is rounded up. The water suggestion text is still read back with `Integer.parseInt`, which is fine because this code writes it from a ceiled int.

The next-reminder calculation has a midnight problem. When bedtime is at or before wake-up on the clock, it always pushes `dorme` 24 hours later. At 00:30, with wake 07:00 and sleep 01:00, the current time is before today's `acorda`, so the first reminder jumps to 07:00 and skips the rest of yesterday's window. The fix checks whether `calendar` is before today's `dorme`. If it is, the active window is the one that began yesterday, so I move `acorda` back 24 hours instead. The later `acorda + 24h` returns then land on today's wake-up, which is correct. The identical wake/sleep case also takes this path and keeps its full 24-hour window. The same logic in SharedPrefs' getNextNotificationTime needs the same treatment.

The interval validation compares the hour with `hourOfDay < H` and then, on equal hours, checks `minute <= minutosDormindo - minutosAcordado`. That minute difference can be negative. With wake 07:30 and sleep 22:00 the window is 14:30, yet 14:45 passes because 14 < 15. Comparing total minutes, `hourOfDay * 60 + minute` against `H * 60 + minutosDormindo - minutosAcordado`, is exact in both branches, including the `+ 24` overnight one. MainActivity's mirrored rejection checks need the same change.

Tests should pin down several cases. A backspace on "70 kg" must yield "70 kg" again, and "69.5" must count as 70 in the suggested water. A decimal goal in the settings screen should be rounded up, and a deleted space before "ml" should be restored. An interval just past a window with negative minute difference must be rejected. I would also like a reminder-time case at a moment between midnight and a post-midnight bedtime, but that still needs a look at how the tests control the clock.